The AdminProxy interface names the target parameters of purge, suspend, suspendNow, resume and reload as serviceName and instanceName. That misdescribes what callers actually pass: a domain and a name. The parameter names should say so, so implementers and callers read the contract correctly.

AdminProxy declares five per-target operations, purge, suspend, suspendNow, resume and reload. Each takes two strings and returns an int. The parameters are called serviceName and instanceName, while the rest of the admin model probably addresses a target by domain plus name. The wording misleads anyone implementing or calling the interface, because the second argument is not necessarily an instance of a service. I only rename the parameters to domain and name, in the same order. Java parameter names are not part of a method's signature, so implementers and callers still compile and behave the same.

I leave the *All variants and displaySettings untouched because they take no target. Implementing classes may still use the old names in their own parameter lists or javadoc. Those still need a look for consistency, but a mismatch there does not break the build. No test is needed beyond compiling, since behaviour does not change.